Several shared fields on PuzzleGame have names that do not match their use. soundOn is really a move lock, hintCount holds the last screen id that showed the banner, and firstLaunch gates the rating prompt. The misleading names invite misuse across the play screens, so they should be renamed to say what they do.

In this play screen, the constructor clears PuzzleGame.soundOn, but nothing about sound is involved. Other screens use that flag as a one-step move lock, so clearing it here keeps a leftover value from blocking the first move. The same screen compares hintCount against gameId to decide whether to call showBanner(true), then stores gameId into it. So hintCount holds the id of the last screen that requested the banner, not a number of hints. firstLaunch decides whether showRatePrompt runs on stage 3. Reading it as "first launch" hides that it is a permission gate, and showRatePrompt also requires vcheckrating to be 0.

I am renaming these fields rather than adding new ones beside them. The behaviour stays exactly the same. A second set of fields would leave the old names live and let the screens drift apart. The fields are shared, so the declarations in PuzzleGame and every screen that reads or writes them must change together. That covers the ordering, maze, fill and ball screens, and also debugMode, premium and rewardCount where they are used. Anywhere that sets ratingPromptAllowed still needs a look. No logic changes, so a build plus a quick check that the banner shows once per game id and the stage-3 prompt still appears is enough.